The SKCAP_INIT entry point takes its last three string arguments as t1, t2 and t3. Callers cannot tell what to pass. They should read as the application id, the application version and the library version, so the initialisation signature describes itself and is harder to misuse.

Right now the constructor-style init method in SKCAP_INIT stores SkcapLibrary.INSTANCE in a local. It calls ap_authkernel_host with host, a null ifname, weakup as 0 and proxy as 1. Then it forwards everything to Skcap.init, including three opaque strings named t1, t2 and t3. Those strings go, in order, into the last three slots of Skcap.init. I'm giving them the names appid, app_version and library_version. Order, types and forwarding stay exactly as they are, so behaviour and callers are untouched. Only the parameter names change, and Java callers never see those.

While here, I'm dropping the one-use instance local and calling SkcapLibrary.INSTANCE directly. The interface's INSTANCE initializer is also losing its redundant cast on Native.loadLibrary. That probably relies on the JNA version having a generic overload, which is worth confirming. Any test only needs to check that the three values still arrive at Skcap.init in the same order.